The engine builder in the app's util package does not compile. Its fields, and the default request-options factory it sets up, refer to image-loading types that nothing in the project resolves, and the anonymous default factory has no body. Other classes in the package are moving onto Glide's own types, and the builder has to follow so they agree on field and parameter types. The builder should declare its fields with the matching Glide types and supply a working default options factory, so the project builds again.

Right now EngineBuilder declares fields with types like DiskCacheStore, DiskCacheFactory.Factory, LoaderFactoryHolder.Builder, TranscoderEntry, ImageLoader.RequestOptionsFactory, ResourceCache and NetworkExecutor. The file imports only android.util.Log and java.util, so ArrayPool and ArrayMap are unresolved too. The instance initializer creates an ImageLoader.RequestOptionsFactory with an empty body. Even with the types fixed, that anonymous class would not compile, because it implements no method.

I'll move each field to the Glide type it stands for: ArrayPool, MemoryCache, DiskCache.Factory, RequestManagerRetriever.RequestManagerFactory, TransitionOptions for the registry values, Glide.RequestOptionsFactory, BitmapPool and ConnectivityMonitorFactory. ArrayMap comes from androidx.collection. These line up with RequestContext, which now takes Glide.RequestOptionsFactory and a Map of TransitionOptions. They also line up with FitCenterTransformation, which now transforms with a BitmapPool. Several field names don't fit their types: memoryCache holds an ArrayPool, diskCache holds a MemoryCache, and networkExecutor holds a ConnectivityMonitorFactory. Why they are named this way is unclear. I'm keeping the names anyway, because other code probably reads these fields by name, and renaming would spread the change. MemorySizeCalculator and TaskExecutor stay unqualified, so they probably resolve within this package. That still needs a look.

The default factory needs a build() override. The simplest correct body returns a fresh RequestOptions, so each request starts from defaults and no shared mutable instance leaks between callers. The logLevel default of Log.INFO stays as it is. A check should confirm that the class compiles against Glide. It should also confirm that a fresh builder has an empty registry, a logLevel of Log.INFO, and a defaultOptions whose build() returns a non-null RequestOptions. Code that builds the engine or a RequestContext from these fields needs a look for any remaining mismatched types.